The monthly real cash flow table lists opening balance, incomes, expenses and closing balance for each month. It does not show which month a row belongs to or whether that month is locked. Readers can't tell the rows apart. Each month's figures should come with its name and lock status.

Right now, DataMonthlyRealCashFlowMt builds tv_ndate and tv_OpLock for each month but never places them in the table. Only the row with tv_OpStat, tv_YIncomes, tv_YExpenses and tv_ClStat goes into tL, followed by a drawn line. I'll add a separate TableRow ahead of the figures row, holding the date and lock views. I'm giving them their own row instead of putting them in the same one, because that keeps the four numeric columns aligned as they are now. The budget-status section already shows the month name before its lines, so this matches it.

StatusTest currently finds May by arithmetic: the "Real cash flow" index plus 5 plus 4 per month. The new per-month row breaks that. So the test should find "May" after the "Real cash flow" heading, the same way it already does for the budget section. It should then check six texts: "May", "locked", "900.00", "1 000.00", "65.50", "1 834.50". That pins down both the label order and the lock text.